The postal slip scanner has several small failures in how it reacts to input. If the picked image file cannot be read, the error is only logged: the loader keeps spinning and the user gets no feedback. A QR code of the savings or normal type that does not match the expected pattern still triggers a download, with an empty payload. The "aux_info" step can be added to the mandatory steps more than once. After a temporary hint, the scanner always falls back to the default search text and icon, even when enough data has already been read to continue. Each of these cases should give the user a correct, consistent state.

Four separate faults show up in this fragment. When reading a picked file throws IOException, the catch block calls only Timber.e. Whatever loader was shown for the file therefore stays on screen, and the user is never told the code was not recognized. I want that path to finish the way any other failed recognition does: call hideLoader and then barcodeNotRecognized, since those are already the calls for that outcome.

In the "SAVINGQR"/"NORMALQR" branch, the payload comes from the first capture group of BarCodeWrapper.qrPATTERN, and it falls back to an empty string. A non-matching value therefore still emits DownloadQrCode with "", which probably makes a useless request. The surrounding `when` returns true for handled codes, so the clean option is an early `return false` when there is no match. That lets the caller treat the code as unrecognized, rather than me adding a separate guard around the emit. I expect the caller then shows the not-recognized feedback, but I still need to check that.

The duplicate check for "aux_info" reads `!"reason".contains("aux_info")`. That tests a string literal, so it is always true, and both invoice-number and customer-number fields add "aux_info". The check next to it for "client" clearly means to test mandatorySteps. I fix both copies of this block the same way, with `mandatorySteps.contains("aux_info")`. Once that is done, the duplicated block is worth considering for a shared helper, but that is out of scope here.

The delayed Handler, set to 2 × 1000 ms, always resets scannerText to scanner_search_text and the icon to its default. That wipes out the "done" state if a hint is shown after data has already been collected. I check uiModel.cameraSuggestGoOn: when it is set, I restore postal_slip_scanner_done and ic_qr_found. The existing context-null check stays on both branches, because the fragment may be detached by then. Tests should pin down four things. An IOException hides the loader and reports not recognized. A pattern-less QR value returns false and emits no DownloadQrCode. Both aux_info fields produce a single "aux_info" step. After the delay, the done text and icon appear when cameraSuggestGoOn is true, and the search text and its icon appear otherwise.